The purchase upload request factory only accepts a params map whose values are non-null. Callers that build params with nullable values can't pass them in without filtering or casting first. The factory should accept maps that may hold null values. A missing or null required key should still fail clearly with the key name.

Right now generateSubscriptionPurchaseUploadRequest and the private generatePurchaseUploadRequest take params as Map<String, Any>. The getOrThrow extension is declared on that same non-null map type. It reads this[key] with an unchecked cast to T? and throws a NullPointerException naming the key when the result is null. That means it already treats a null value the same as an absent key. The non-null value type therefore adds nothing inside the factory. It only pushes work onto callers whose maps carry nullable entries.

I'm widening the value type to Any? on both functions and on the receiver of getOrThrow. That keeps the lookup logic exactly as it is. I'm not adding a separate filtering step. A null value and a missing key should both hit the same throw, and that works by itself because of the T? cast.

Callers may need a look, since other nullable-widening changes land alongside this one. A test should check three things:
- a required key mapped to null throws with "Key … not found in params".
- a missing key throws the same way.
- a valid map still produces the request.